When a download has no file name supplied, it is saved under the MD5 of its URL with no extension. This means "a.gif" lands as a bare hash, and its type can no longer be recognized from the name. The saved file should keep the URL's extension.

In getFilePath, when saveFileNameAction yields nothing, fileName becomes EncryptUtils.encryptMD5ToString(url). The next statement calls MimeUtils.getFileExtension(url) but discards the result, so the extension never reaches the name. That looks like an unfinished concatenation rather than a deliberate choice. Anything downstream that goes by extension, such as MimeUtils.getMimeType, gets nothing useful for these files.

The fix is to join the hash and the extension. getFileExtension returns the extension without its dot, or "" when there is none, so I add the dot myself and only when the extension is non-empty. Adding it unconditionally would leave a trailing "." on extensionless URLs. getFileExtension already strips any query string and fragment and lower-cases the result, so I don't need to clean anything up here. The supplied-name branch and the separator logic after it stay as they are.

A test should pin down three cases. A URL like ".../b.GIF?x=1" should give the 32-hex MD5 followed by ".gif". A URL with no extension should give the bare hash. A name supplied by saveFileNameAction should be used untouched.